The splash ad callback schedules its delayed retries through task classes that are being renamed elsewhere in the project, in the same pass that renames other ad helpers. Until its call sites use the new names, the code will not compile. Retry behaviour after a failed splash ad load must stay exactly as it is.

In SplashAdCallback2, when an ad fails to load, the callback checks screen.loadNumbers against maxTries. If the limit is reached, it calls screen.openNextScreen(). Otherwise, if screen.adLoadStarted is still true, it posts a retry Runnable on the main looper with a 1000L delay. Afterwards it increments loadNumbers. The AdMob branches post SplashAdmobRetryTask(screen, adId, 0 or 1), and the other branch posts SplashMaxRetryTask(screen, 0). Those task classes are being renamed to InterstitialLoader and SplashProgressTask. The same effort renames other pieces, such as the AdLoadManager fields and ViewBinder.findChildViewById. So this file only needs to follow along: keep the constructor arguments, the delay, the adLoadStarted guard and the increment, and change only the class names.

I am not adding shims or typealiases under the old names, because that would leave two names for one thing. I still need to check that the renamed classes keep the same constructor signatures and run() behaviour, and search for any other references to the old names. A test should pin down two things. A failed load with adLoadStarted true and loadNumbers below maxTries posts a retry that runs after one second. Once loadNumbers reaches maxTries, the callback opens the next screen instead of retrying.